The app's data binding mapper still registers six layouts (base_fragment_list, base_item_recycler, dialog_base_layout, dialog_et_layout, dialog_hint_layout, dialog_list_layout) and eleven library-module mappers that this app does not ship. Because the mapper refers to bindings and mapper classes that are not part of the app, it cannot be built or loaded reliably. The mapper should cover only the app's own layouts, report no library dependencies, and keep every remaining layout resolving to its binding exactly as it does now, so that dialogs and screens still inflate correctly.

Right now DataBinderMapperImpl knows 42 layouts. Each has a private local constant from 1 to 42, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case in getDataBinder that checks the root tag, and a key in InnerLayoutIdLookup.sKeys. Six of those layouts (base_fragment_list, base_item_recycler, dialog_base_layout, dialog_et_layout, dialog_hint_layout, dialog_list_layout) and their *BindingImpl imports belong to code the app no longer carries. collectDependencies also builds a list of eleven foreign mappers, from androidx.databinding.library.baseAdapters, com.welsalia.* and com.rainy.*. None of those modules ships with this app, so every reference to them is dead weight that stops the class from resolving.

The fix has to be applied in all four places for each of the six layouts, or the class stops agreeing with itself. A layout left in sKeys without a put in INTERNAL_LAYOUT_ID_LOOKUP resolves its tag to an id that the lookup maps to 0, and getDataBinder would then silently return null. A constant left with no case is simply unused. So I drop the constants, the puts, the switch cases, the sKeys entries and the imports together. I also lower the initial capacities of the SparseIntArray and the HashMap from 42 to 36, because the comments promise that these match the entry count.

I considered renumbering the survivors down to 1 through 36, since the class comment claims the ids "run densely". Renumbering would touch nearly every constant for no behavioural gain. The only real invariant is that each value is a distinct positive int, because 0 is what SparseIntArray.get returns for a missing key. So I keep LAYOUT_DIALOGDATESELECT at 4, LAYOUT_DIALOGDELETE at 5, LAYOUT_DIALOGINPUTLAYOUT at 8, and so on. I reword the comment to say that the ids lie between 1 and 42, with each value used once. The explanatory comment that sat on the first case moves onto the new first case, LAYOUT_DIALOGDATESELECT, and the sKeys example changes to dialog_date_select.

For collectDependencies I return an empty ArrayList and rewrite the Javadoc to say that no library mappers ship with the app. This changes behaviour: any layout or BR id this class does not recognise now has no fallback. That includes the androidx baseAdapters mapper, which was one of the eleven. Anything in the app that inflated a library layout through DataBindingUtil would now get a null binding. I still need to check that no remaining screen does that. If a library BR id is relied on anywhere, that path needs a look too.

The remaining cases construct the app's own binding classes, so those classes have to exist in the app with matching constructors. DialogRemindBindingImpl and MineItemBindingImpl are among the ones provided alongside this. I should confirm that every constructor still referenced in the switch has a class in com.bradelio.notepad.databinding. R.layout entries for the six removed layouts may also disappear, and nothing here refers to them afterwards.

A test should check that sKeys has 36 entries and that every value in it maps to a nonzero id in INTERNAL_LAYOUT_ID_LOOKUP. It should check that each surviving layout, inflated with its exact "layout/<name>_0" tag, yields the expected binding type, and that a wrong non-null tag throws IllegalArgumentException rather than returning null. It should also check that collectDependencies returns an empty list, and a fresh one on each call.